When an address is validated during identity address entry, the result and error handling run on a background thread. The view model then updates state off the main thread, which can crash or misbehave. Validation results should be handled on the main thread.

The callback builds a request Address, with null fields sent as empty strings and no country, and calls validateAddress. The call is moved onto the io scheduler with g(io.reactivex.schedulers.e.b), and the result goes straight into subscribeBy with the two AddressValidationViewModelCallback instances (codes 4 and 5). Nothing switches threads back, so both the success and error callbacks run on an io worker. They probably touch LiveData or other UI-bound state in the view model, and that belongs on the main thread.

I'll keep the upstream chain as a local value and wrap it in the single observe-on operator. This is the class in io.reactivex.internal.operators.single whose short name is c. I pass it the Android main-thread scheduler, then subscribe to the wrapper as before. Work stays on io and delivery moves to main. The empty-string mapping and the compositeDisposable registration stay as they are. A test should check that both callbacks run on the main thread, for success and for error.